The divider decoration skips the divider under the last child the RecyclerView has on screen, not under the last item in the data. During scrolling, the bottom visible item loses its divider until a further row is laid out below it. The divider should be hidden only after the final item of the adapter.

Right now onDraw loops from 0 to parent.getChildCount() - 1, so the last child currently attached is always left without a divider. That child is only the final item in the list when the list is scrolled to the end, or when everything fits. Otherwise it is just the last visible row, and its divider is missing. The fix is to draw for every attached child and decide per child using its adapter position. Any child whose getChildAdapterPosition is at or beyond adapter.getItemCount() - 1 is skipped.

That needs the adapter, so onDraw returns early when getAdapter() is null. A child being removed can report NO_POSITION, which is -1. It is below the threshold, so it still gets a divider, and that is probably acceptable during animations. The orientation branches and the drawRect geometry stay as they are. A test should cover a list that scrolls, check that a divider is drawn under the visible bottom row when it is not the last item, and that none is drawn under the true last item.